The VOD home screen's category cache must not serve stale categories once the adult or parental filters change or app data is reset, for either the adult or the non-adult list. Its selection state also needs to be readable and writable as plain fields from Java helpers.

Right now the screen clears a single `CategoryCache.cached` value, plus `CatalogLoader8.cachedSnapshot`, in two places: when the changed settings keys include "adultos" or "parental", and in `onDataReset`. `CategoryCache` is moving to two stored results, probably one per adult-filter state, so clearing one slot would leave the other valid. After a filter toggle or a reset, the other list could then come back from cache. I'll null both `lastResult` and `lastResultAdult` at both sites. Clearing only the slot for the current setting is not enough, because a parental change can affect either list. The rest of `onDataReset` and the `reloadHeroes()` call stay as they are.

Separately, `selectedCategory`, `selectedIndex` and `rebuilding` get `@JvmField` so Java-side helpers can reach them as plain fields. This matches the same treatment in the grid, detail and search screens. I should check every remaining reference to `CategoryCache.cached` elsewhere in the project. A test should toggle the adult filter and confirm that neither cached result survives, and do the same after a data reset.